The bottom navigation's tab click handler and the code around it pass callbacks through types whose names are unclear, with methods like a() and l() and a return token that means nothing to a reader. The handler cannot take ordinary Kotlin lambdas or function values from the rest of the app, and nobody can tell at a glance what it calls or returns. I want the handler and its neighbours to use the standard Kotlin function types, null checks and unit value. Behaviour must not change: clicking a tab still records the index first and then runs that tab's action.

Today TabSelectionHandler implements R2.a_2 and does its work in a(). It copies its four callback fields into locals and null-checks each one through S2.h_2.f, passing names like "$onItemSelected". It then calls onItemSelected.l(Integer.valueOf(index)) before branching: index 0 runs onInstallationClicked.a(), 1 runs onReviewClicked.a(), 2 runs onOurClicked.a(), and any other index only changes the selection. Finally it returns G2.n_2.a. What these types stand for is unclear from their names, and that is the problem. The shapes match a no-argument function, a one-argument function, a parameter null check and the unit value, so I will use Function0, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with invoke() as the entry point.

I could wrap the standard types in adapters and leave the handler as it is. But the callers are moving to the standard types in the same pass: BottomNavBarContent becomes a Function3, HomeScreenContent a Function2, and Screens.HomeScreen and ClickableScreen take Function0 and Function1. Adapters would add a layer for no gain. Converting the handler directly means the callbacks passed from HomeScreen down through BottomNavBarContent reach it with no conversion. The fields, the constructor and the method all change type together. The field names and the order of constructor parameters stay as they are, so the code in BottomNavBarContent that builds one handler per item and rebuilds it when the index or a callback changes needs only its declared types updated.

The order of work has to stay exact. The selection is updated before the action runs, so the action sees the new tab. Indices other than 0, 1 and 2 still fall through with only onItemSelected called. Each null check keeps the same parameter name. The return value stays a single shared unit object, now Unit.INSTANCE. Other classes handed in as these callbacks, such as SelectedItemSetter, NavigateAction, LaunchInstallationAction and LaunchContextAction, probably also have to implement Function0 or Function1 now. That still needs a look before anything compiles.

A test should build a handler for each index from 0 to 2 with recording callbacks. It should check that onItemSelected gets the index first, that exactly the matching action runs once, and that the other two do not run. Another case, with an index such as 3, should show that only the selection is recorded. The test should also check that invoke() returns Unit.INSTANCE, and that a null callback fails the check with its parameter name in the message.